The search query screen posts a deferred runnable through a class named `y0_2`, which says nothing about what it does and makes the view setup hard to follow. Give that class a readable name, keep behaviour the same, and keep every place that uses it compiling.

At the end of view setup in `SearchQueryFragment`, after `presenter.attachView(this)`, the fragment calls `view.post(...)` with an instance of `y0_2` from `com.google.common.util.concurrent`. It passes an integer tag of 13, the fragment and `binding`. The name is unclear, and anyone reading the setup has to open the class to learn that it is a runnable that switches on a tag and delegates. I am renaming it to `TaggedRunnable`, which says exactly that. A larger restructure, such as swapping it for a plain lambda at this call site, would alter how work is dispatched, and I want behaviour to stay identical.

The constructor arguments and the tag value stay the same, so what runs on the posted frame does not change. The class declaration and any other callers in the project probably also need updating, and I still have to check for other uses of `y0_2`. The import line here changes with the call. There is little new to test. The build passing and the search screen still initialising as before after posting is enough to confirm the rename.